The bulletin helper that decides whether to show an announcement uses unclear variable names. The stored per-day display count is held in a variable called `time`. That reads like a timestamp, and it sits right next to a real timestamp, `ts`, in the same check. The parsed info object is just `o`. This makes the display-limit logic easy to misread when maintaining it. Please rename these so the code says what they hold. Behaviour, stored preference keys and log output must stay exactly as they are. The horse-lamp helper has the same pattern and should get the same cleanup.

Today `shouldShowBulletin` reads three stored values per qid. One is the number of times the bulletin has been shown in the current window, from `getShowTimes`. Another is the window start, from `getShowCountTs`. The count lands in a local named `time`, and the start lands in `ts`. The guard `!isSame || 0L == time || ts <= 0L` therefore looks like it compares two times. In fact the middle test asks whether the bulletin has never been counted. The later `time < displayPerDay` check and the `saveShowTimes(context, qid, time + 1)` increment have the same problem. `saveShowTimes` itself takes its count parameter as `time`. In the parse method the new `BulletinInfo` is named `o`, which tells the reader nothing.

The fix is a rename only. The count becomes `showTimes` in `shouldShowBulletin` and also as the parameter of `saveShowTimes`, so the name matches the method and the preference key "bulletin_show_times_". The parsed object becomes `info`. I could also rename `ts` or restructure the branching, but that widens the change past clarity. The comments already describe the window semantics, so I leave the logic alone. The log message keeps its "showTime: " label, because changing output text is not the goal. Only the argument passed to it changes name.

The main risk is a missed reference. All uses of `time` have to move together: the log call, the first-display guard, the comparison against `displayPerDay`, and the increment. A leftover reference would not compile because the old local is gone, so the compiler catches that. I need to keep `ts`, `isSame`, the key strings and the prefs file name "qh_individual_user_bulletin_infos" byte-for-byte identical, so existing stored counts still apply. `HorseLampInfoHelper` mirrors this code and gets the same renames. It also has a leftover `lastBulletinId` local in `shouldShowLamp` that should read as a lamp id.

The existing behaviour is worth pinning with a test. A new or different bulletin id always returns true and resets the count to 1. The check `showTimes < displayPerDay` allows an increment and returns true while the count is under the limit. Reaching the limit inside the window returns false. With `displayPerDay` of 0 or less, only the first display per window returns true. The same assertions before and after the rename confirm nothing moved.